Callers across the community screens and the shared RecyclerView helper drive the list's load-more footer by passing bare integers (1, 3, 4, 5) to the footer's state method. Readers must guess what each number means, and several comments exist only to explain them. Each call should say which footer state it means, with exactly the same behaviour as today.

Today the hot-feed activity calls onLoadingStateChanged(3) before fetching the next page and at the start of onSwipeRefresh. In onError it calls onLoadingStateChanged(4), then keeps the rows or shows the failure page depending on getRealItemCount(). The same 3 literal appears in the history activity, the dynamic list, both business-card screens and the reply-list fragment, and 4 appears in the history activity and the reply-list fragment. RecyclerViewHelper passes 1 when hasMore is true, and 5 when it is false or when dataList is null. Nothing is broken, but the meaning of each number lives in the footer view and in scattered comments.

I will give the footer view named int states for these values: loading for 3, failed for 4, normal for 1 and none-more for 5. I'll check ListMoreView first, since it probably already defines some of them. I'm keeping int constants rather than an enum so the method signature and every value it receives stay the same. The mapping must be exact, so any test should check that each name equals its old number and that footer behaviour is unchanged. Other callers that still pass literals, and the comments that mention "state 3" or "state 4", still need a look.